Fragment state is still read through Java-style getters such as getBuildEnvironment(), and the build environment's links use capitalised names (Terms, Policy). The aim is for Kotlin callers to read these as ordinary properties with conventional lower-case names, so the code reads idiomatically and stays consistent across the fragments.

In CommonUtils, the two ClickableSpans in the terms-and-policy text open a browser link. One uses baseFragment.getBuildEnvironment().Terms and the other uses .Policy. These calls only make sense while the fragment exposes a Java-style getter and the environment keeps capitalised fields. Once BaseFragment exposes buildEnvironment as a Kotlin property, and the environment names its links terms and policy, these call sites have to follow. Other callers are moving the same way: view holders now read postItemClickListener, currentUser and tabType as properties, and they assign listener directly.

The behaviour stays the same. The spans still pass the same URLs and baseFragment.context to openLinkOnBrowser, and updateDrawState is untouched. Everything else that reads Terms or Policy, or calls getBuildEnvironment(), probably also needs updating or it will not compile. A test should check that tapping each span still opens the terms URL and the policy URL respectively.